When switches are already loaded, an invitation deep link (a cok://invitation link carrying code and pf) hands its code and platform to the game even when the invitation_code_launch switch is off. The switch should be respected in every case, so that a disabled switch stops invitation codes from reaching the game.

In ShareManager, once the code and platform are parsed and logged, there are two paths. If SwitchManager.hasInit() is true, ECGNativeJniAdapter.setInvitationCodeAndPlatform is called directly. Otherwise a single listener waits for the switch load and then goes through the class's own setInvitationCodeAndPlatform, which requires the invitation_code_launch switch. So the already-loaded path skips the switch check. That is the common case for a running app that gets a new intent, so turning the switch off has no effect there.

The fix is to route the already-loaded branch through the same local setInvitationCodeAndPlatform. Then both paths share one gate, and I avoid repeating the switch check inline. I also update the comment so it says both paths go through that method. A test should use a running activity: set invitation_code_launch to false, deliver a new invitation intent, and assert that its code never appears in the native calls. The existing assertions for the switched-on case should still pass.